The intercom-type checks in the table info screen and several setting screens compare against bare numbers 4 and 5. It is unclear what these mean, and they are easy to mistype. Every such check should name the two mini intercom types it means, with behaviour unchanged.

In the table info screen, the group-count logic reads `getIntercomType()` from `StationDataCache`'s system setting bean. It compares the value against 4 or 5 and sets `groupListNum` to 7 for those. The comment says this offers groups 1 to 6, and 1 to 15 for every other type. The same two literals appear in the station setting, speak-enable, and modify-setting screens. A reader has to guess that 4 and 5 are the mini intercom variants. Changing or adding a type would also mean hunting down every copy.

I'll rely on a shared `IntercomType` constants holder with named entries for the two mini types, and import it in each of these activities. I'm not adding a helper like `isMini()`. A plain constant swap keeps each condition's shape and its `==`/`!=` logic as it is, so the review stays trivial. The constants must keep the values 4 and 5. A test should confirm that types 4 and 5 still give `groupListNum` 7 and other types do not. It should also check that the speak-enable group value is still 0 for non-mini types.